The local variables in our GraphQL response adapters have garbled names such as typenaTimesheetEntries1, typenameMpan1 and stringAdapter1, which make the parsing code hard to read and review. Each local should be named after the response field it holds, for example timesheetEntries. Parsing behaviour must stay exactly the same, because these adapters decode server responses the app relies on.

In TimesheetEntriesAdapter3.fromJson there is one local, typenaTimesheetEntries1. It holds the list that TimesheetEntriesAdapter4.obj(true).nullable().list().nullable() reads when selectName returns 0. That value then goes to the timesheetEntries parameter of UpdateTimeSheetEntriesMutation.UpdateTimesheetEntries. The name is unclear and has no meaning for readers. RESPONSE_NAMES lists only "timesheetEntries", so that is the obvious name. I'm using the same rule in the other adapters: mpan and meters, code and description, result and message, selectedCylinder, and __typename. It is the simplest option because each local maps one-to-one to an entry in RESPONSE_NAMES and to a constructor parameter.

This is a rename only. The variable declaration, the assignment in the 0 branch and the argument in the return all need to change together. Writing timesheetEntries = timesheetEntries in the constructor call is fine in Kotlin, since the left side is the parameter name and the right side is the local. The local stays nullable and starts as null, so an absent field still produces null. A test should check two cases: a response with timesheetEntries parses into the same list as before, and a response without that field gives a null timesheetEntries.